When another app asks for a photo through IMAGE_CAPTURE (or its secure form), the camera opens in whatever mode and camera the user last used. After the shot nothing goes back to the calling app and the screen stays open, so the request never completes. The capture should happen in the one-shot photo mode. The picture should go back to the caller, written to its EXTRA_OUTPUT if it gave one, or otherwise as a small bitmap in "data". The camera should then close. The user's own mode and camera must be unchanged the next time they open the camera normally.

Today `PhotoProActivity` does nothing special for a capture launch. `LaunchConditionImpl` marks `OneShotMode.PHOTO` for IMAGE_CAPTURE and IMAGE_CAPTURE_SECURE. `onResume`, however, only assigns geotag resources, resumes the fragment controller and sets the fault detection listener, so the camera comes up with the persisted capturing mode and camera ID. When the save callback in `FragmentController` succeeds, it only updates the thumbnail. No `setResult` is made and the activity never calls `finish()`, so the caller just waits. The secure action is also treated as `NONE_OR_DISMISSED` whenever `EXTRA_LOCK_MODE` is missing.

I will have the launch condition carry `CapturingMode.ONE_SHOT_PHOTO` and the default camera ID. On resume, the activity switches `CameraProSetting` to that pair through `prepareCameraSetting`, before `mFragmentController.onResume()`, so the UI builds against the one-shot mode. Settings are persisted, so I have to put the user's own state back. Before switching, I save `getCurrentPrimaryKey()` and `getLastBackPrimaryKey()`. On pause, I restore the primary key and write `LAST_BACK_CAPTURING_MODE` and `LAST_BACK_CAMERA_ID` back explicitly. Switching to a back camera probably rewrites the last-back values too, so restoring only the primary key is likely not enough.

I only save when the current `CAPTURING_MODE` is not already one-shot. If the activity resumes again, or a one-shot mode was somehow left persisted, I must not record the one-shot mode as the user's own. In that case the earlier saved keys stay in the fields. Restoring in `onPause` rather than in `onDestroy` keeps the user's settings correct even if the process is killed while in the background.

To return the result, `FragmentController`'s save callback hands the saved URI to a new `returnOneShotPicture` when the launch is one-shot. If the caller gave an `EXTRA_OUTPUT`, I stream-copy the saved file into it with the content resolver. I do not re-encode it, so the caller gets the full picture as saved. `android.os.FileUtils.copy` needs a recent API level, and I still need to check that against the project's minSdk. Without an output, I decode bounds first and then double `inSampleSize` while the longer side divided by it exceeds `ONE_SHOT_BITMAP_SIZE` (320). That keeps the "data" bitmap small enough for an Intent extra. If the bounds decode fails, `outWidth` is negative and the loop does not run. Any IOException or RuntimeException, such as a null stream, is logged, and no `setResult` happens, so the caller sees a cancel. I finish in every case, so the caller is never left hanging.

Other pieces have to move with this. The one-shot modes have no mode icon: `getModeIconResId` yields -1, so `OperationFragment` must map that to 0 instead of passing -1 to `setImageResource`. `LaunchConditionImpl` should default the lock mode to `SECURE` for IMAGE_CAPTURE_SECURE, since that form is sent only over a secure lock screen.

Tests should launch with IMAGE_CAPTURE and with and without `EXTRA_OUTPUT`. With an output, the result should be RESULT_OK and the output bytes should equal the saved file. Without one, there should be a "data" bitmap whose longer side is about 320 or less. The activity should finish in both cases. After pausing, `CAPTURING_MODE`, the camera ID and both last-back settings should match what they were before the launch. The secure action without the extra should report `LockMode.SECURE`. A failing output URI should give RESULT_CANCELED and still finish.